On a fresh install, the student splash screen starts its startup work before the user has accepted the service agreement. The init call, the OSS credential fetch, the start-page image download and push registration all run while the consent dialog is still open. Nothing should start until the user agrees. Once they tap agree, startup should carry on as it does today: the video splash appears and its buttons work. Users who already consented should see no change. The splash tests need to prove both halves of this, including the no-storage-permission case.

Today SplashActivity, in its setup, hides voiceBtn and videoL and then calls mPresenter.initPermission() unconditionally. StuSplashActivity shows a ServiceProtoDialog when Contants.getServiceProto() is false, but nothing ties the rest of startup to that answer. The presenter probably starts the permission flow, and from there the init request, the STS fetch, the start-page image and JPush, all while the dialog sits on top.

My fix is a gate in two places. In the base SplashActivity, initPermission() runs only if getServiceProto() is already true. In StuSplashActivity I attach an OnDismissListener to the dialog, and it calls initPermission() when the flag is true by the time the dialog closes. Agreeing sets the flag and dismisses the dialog, so startup resumes at exactly the point it would have reached. Declining leaves the flag false and nothing starts. I considered a callback from the dialog's yes button instead, but the dismiss listener keeps ServiceProtoDialog untouched and covers any path that closes it. Checking the flag inside the listener keeps a dismissal without consent from starting anything.

The main test needs to see the SDKs as not yet started, as in a new process. ConfigUtil holds a static sSdkInited that survives between Robolectric tests, so a fresh run could look already initialised and hide the problem. In the @Before method I reset that field to false by reflection. That is a little ugly, but it does not add a test-only hook to production code.

For the signed-out test I record request counts for "/api/app/v1/init", "/api/oss/sts" and "/startpage/phone.png" before building the activity. While the consent dialog is up, I idle for 2000 ms and sleep 500 ms so background threads have a chance to misbehave. Then I assert that all three counts are unchanged, that no broadcast carrying JPushInterface.EXTRA_REGISTRATION_ID has been sent, and that videoL is not shown. After clicking yes, I wait with idleUntil for each count to go up and assert that the push registration broadcast has appeared. The existing checks on the video splash and its buttons follow as before. Checking the registration-id broadcast is an indirect signal, so it is worth confirming that JPush under Robolectric really emits it once started.

One side effect is the storage-permission test. It denies WRITE_EXTERNAL_STORAGE and expects the splash to ask for permissions and go no further. With the new gate it would stop at the consent dialog and never reach the permission request, so it would no longer test what it claims. I set Contants.setServiceProto(true) at its start so it exercises the permission path directly.

Edge cases: a returning user with consent already stored takes the base path unchanged, because no dialog is built and initPermission() runs at once. If the dialog is dismissed without agreeing, the flag stays false and nothing starts, which is the intended behaviour. Other subclasses of SplashActivity that show no consent dialog would now skip initPermission() whenever the flag is false. I still need to check whether any such subclass exists and where it sets the flag.